When I save changes to the packaged-goods availability settings, the loading indicator never goes away if the server returns an HTTP error or the connection fails, and no message appears. Loading should always end, and a failed connection should show a message.

At the moment, onResponse reads response.body().string() without checking anything. On a non-2xx response, body() is null, so this call probably throws, and nothing calls hideLoading on that path. onFailure is empty, so a network error leaves the loading state up with no feedback. I want thisActivity.hideLoading() to run first in both callbacks. That way every path that follows clears it, whether the status is 200, 400, 600, any other status, or a parse exception. For the error case I read from errorBody() when isSuccessful() is false, instead of bailing out early. The server probably still returns its JSON with status and message on error codes, and the existing status handling can then show it.

onFailure also shows a toast, "Gagal Koneksi! " plus t.getMessage(). The activity stays open in that case. This matches the onFailure handling that sibling screens are getting. A test should cover three cases. A 4xx response carrying a JSON body hides loading and keeps the activity open. A 200 response still closes it. A network failure hides loading and shows the toast.